NewSchoolFragment crashes when a network request finishes after the user has left the screen. Butter Knife unbinds the views in onDestroyView, so a late result or error for joining a class, loading the class list, switching identity, or the teacher class checks touches view fields that are now null and throws. This happens easily on slow networks when the user switches tabs or goes back. Late responses should be ignored once the fragment's view is gone, with no crash, while behaviour with the view present stays the same.

Today onDestroyView calls super and then ButterKnife.unbind(this), which sets every bound view field to null. The comment there already admits the risk: network callbacks that arrive later and touch views will hit null fields. Each request goes through HttpMehtod.getInstance() with an anonymous CustomNetSubscriber, and neither the subscriber nor the fragment cancels it when the view is torn down. So the callbacks for cartoonJoinClass, cartoonListOfClass, swapIdentify and the two teacher or create-class checks can run against a fragment whose views are null.

Nearly every callback follows the same shape. It parses the body into a BaseBean, wraps it in a CustomNetCallBack built from getContext(), and sets a NetCallBack that presumably updates views such as joinClass and selectRole. The onError override in the class-list request does this directly: after super.onError(e) it calls joinClass.setVisibility and selectRole.setVisibility, and that is a plain NPE once the fragment is unbound. getContext() can also be null once the fragment is detached, so starting to build the callback at all is unwise.

One option is to keep the subscriptions and unsubscribe them in onDestroyView. That needs each request to return a handle, and I cannot tell whether HttpMehtod does that without looking. It would also mean touching shared networking code. Another option is a boolean flag set in onDestroyView, but the fragment already exposes getView(), which returns null after onDestroyView and stays non-null while the view exists. So I will put a guard at the top of each affected onNext, and in the onError that touches views: if NewSchoolFragment.this.getView() is null, return. I need the qualified this because inside the anonymous subscriber a bare getView() might resolve to something else or fail to compile. The check is cheap, local, and matches the point where Butter Knife nulls the fields. I will also update the onDestroyView comment to say that callbacks now check getView() and return early.

Edge cases. In onError, super.onError(e) still runs before the guard, so CustomNetSubscriber's own error handling, such as toasts or dialogs tied to getActivity(), stays as it is. Whether that is always safe after the activity goes away still needs a look. The guard sits before parsing, so a late response is dropped entirely. For joining a class or swapping identity, that means any follow-up UI reaction is lost. That is fine because the view no longer exists. The server-side action has already happened. If the view is recreated, onCreateView or onViewCreated probably refreshes state, but that should be confirmed. The guard also covers the nested NetCallBack, because the bail-out happens before it is set. Any callback in this file that I am not changing, and that still touches views, should be checked for the same pattern.

Nothing outside this file has to change. CustomNetSubscriber and CustomNetCallBack keep their behaviour, and onDestroyView still unbinds.

A test should start each request with a fake or delayed HttpMehtod response, destroy the fragment's view, then deliver the response, and assert that nothing throws and no view updates are attempted. It should do the same for the class-list error path. A second case should deliver responses with the view attached and confirm the existing UI updates still happen.